The preview screen that sets up the cutter's song details still casts every findViewById result for its text views to a fully qualified TextView, while other view lookups nearby use no cast. This clutter should go so the lookups read consistently and are easier to maintain.

In onCreate, SongCutterPreview looks up albumName, artistName, durationText and durationEndText on mainView and casts each one to android.widget.TextView. The neighbouring lookups for icon, playButton and reverseButton already rely on the generic findViewById, which infers the return type from the field it is assigned to. The casts are therefore redundant. The fully qualified name is probably there because TextView was never imported, so the casts are noisy and inconsistent. I'll just drop the casts and leave the lookups and everything after them untouched. Adding an import and keeping the casts would only keep the redundancy.

This depends on the fields being declared with a TextView type and on the generic findViewById being available, which the existing uncast lookups suggest it is. The same cleanup applies in RingtoneEditActivity, FullAd and DisplayPData, so I'll change those too. Nothing changes at runtime, so a clean compile is the main check. A quick launch of the screen would confirm the views still bind.